Several fragments, including the settings screen, cast values to types they already have. Examples are the results of findPreference assigned to Preference fields in initView, menu.findItem assigned to a MenuItem, and a Converter.convertToEntity result assigned to a UserDto. The compiler and IDE flag these casts as redundant. They add noise and hide more important warnings. The casts should go so these spots build without redundant-cast warnings. The screens should behave exactly as before.

In initView the settings fragment looks up each preference by a key string and casts the result to Preference before storing it in a field such as logOut, privacy, term or version. For most of them it then registers the fragment as the click listener. For version it sets a title built from the key string and CommonUtils.getVersionName(). findPreference already gives back a Preference, so the cast changes nothing at compile time or at runtime. It only triggers the redundant-cast warning. Menu.findItem in MyShareNetworkFragment already returns a MenuItem, so the same applies there.

I am only dropping the casts. I am not changing the field types or adding helpers. The field types already match what the lookups return, so the assignments still compile without a cast. The EditProfileFragment case rests on Converter.convertToEntity. It probably returns the type given by the class argument, but I still need to check its signature. If it returns Object, removing that cast would not compile, so that line depends on what the method really returns.

Null behaviour stays as it is. The comment in initView warns that a key missing from R.xml.activity_setting makes findPreference return null, and the next listener call then throws. That is true with or without the cast. There is nothing new to test beyond a clean build with no redundant-cast warnings at these spots. As a quick check, the settings screen should still open, respond to each tap and show the version title as before.